When saving a video copy fails partway, an empty or half-written file stays behind at the destination. The next attempt to save the same video then treats it as already saved. A failed copy should leave no file behind, so the user can simply retry.

The copy method opens an input channel, creates the destination through a FileOutputStream, and calls transferFrom. Both inner failure paths swallow the exception and return 1, the same value the success path returns after closing. Those paths never reach the outer catch (Exception e3), so the destination file stays on disk. Per the comment I'm adding, a leftover file makes the next save of that file return 2. I rethrow from both inner catches instead, and close the output channel first on the transfer failure. The outer handler then closes the input channel and deletes file2 before returning 1. That keeps cleanup in one place rather than repeating a delete in each inner catch.

Some edge cases. If the FileOutputStream never opened, delete simply does nothing. If channel.close() itself throws, the outer catch still runs. The outer catch also covers failures before file2 is created. Whether an existing destination could ever reach this path and be deleted probably depends on the earlier check that returns 2, which still needs a look. The Throwable branch does not delete the file.

A test should force transferFrom to fail and check two things: file2 does not exist afterward, and a second save does not return 2.